The networking code around the contact-verification dialog is hard to follow because of its naming. The base API callback and the error-body parser sit in packages that don't match their roles. The parser's method name is clumsy. The dialog's fields for the hosting activity and the verification listener, and the repository's service handle, use cryptic abbreviations. Call sites elsewhere disagree on where these classes live. I want one consistent set of package locations and readable names, used the same way by every callback. Nothing about phone or e-mail update behaviour should change.

UpdateContactCallback handles the reply to a contact update and takes a mode. Mode 0 is the phone path and the default is the e-mail path. On success, each path dismisses the dialog first, then calls onVerified on the dialog's listener if one is set, then shows a toast. The phone path then stores the number through AIOApplication.setPhoneNumber. The e-mail path calls AppComponent.getInstance3 with the activity and saves the address under "aoi_email". On an error response in mode 0, the progress dialog is closed and the error body goes through ErrorResponseParser. The server message is shown in errorText, falling back to server_not_responding when the parse fails or the message is null or empty. On a failure in mode 0, errorText shows server_not_responding directly.

All of this works. What doesn't is the naming around it. The dialog exposes its activity as act and its listener as cb. OtpRequestCallback reaches the repository through repo and the API interface through services. ApiCallback is imported from an api package and ErrorResponseParser from a network package, which is backwards for what they do. WithdrawCashCallback imports the same two classes from entirely different, meaningless packages. I'm moving ApiCallback into the networking package and the parser into an errors package. I'm also renaming parseError to parse and giving the fields full names: activity, listener, repository and apiService.

I'm making this a straight rename rather than adding forwarding aliases or leaving the old fields alongside the new ones. Aliases would keep both spellings alive and let new code keep picking the old ones. The call order in each branch has to stay exactly as it is. The dialog is dismissed before the listener runs, and the phone number is stored only after the server accepted the update. The null-and-empty fallback for the error message must not change either, so I'm touching only names on those lines. The e-mail path's odd getInstance3 call before saving stays as is.

Beyond this file, the dialog/form class needs its field declarations renamed, and ApiRepository needs its service field renamed. The parser class and ApiCallback need to move, and every importer needs updating, including OtpRequestCallback and WithdrawCashCallback, plus probably others that still need a search. Compilation is the main check. Beyond that, tests should confirm behaviour is unchanged. A phone success should dismiss, notify, toast and then store the number. An e-mail success should save under "aoi_email". A mode 0 error with a null, empty or unparseable body should show server_not_responding, and a non-empty server message should be shown verbatim.